The ads test for the image share screen catches every ad view added to the popup ad placeholder, but it does so through a full application lifecycle callback that relies on the post-create hook. That hook is probably not called on every platform level the test may run under, and the registration is never removed from the shared application. The test should observe the placeholder of the activity it builds directly, still see both ad views in the order they arrive, and keep its existing assertions on their content and on what the placeholder holds at the end.

Right now the test registers an `Application.ActivityLifecycleCallbacks` on the Robolectric application. Only `onActivityPostCreated` does any work: it looks up `R.id.popup_adplaceholder` in whatever activity was created and installs an `OnHierarchyChangeListener` that records each added child in `shown`. Every other callback is an empty override. The activity is then built with `setup()`, and the test asserts that exactly two views were added, checks the app-install and content ad views, and finally looks up the placeholder again to check that only the content ad remains.

The weak point is the indirection. `onActivityPostCreated` is a newer callback and probably only fires on recent platform levels. On an older SDK the listener would never be attached and `shown` would stay empty. The callback also applies to any activity and stays registered on the application after the test is over. The test only cares about one activity, so routing through the application is the wrong tool.

I'll split the lifecycle using the `ActivityController` from `Robolectric.buildActivity`, with the `path_2` extra pointing at the saved gif. I call `create()`, take the activity from `get()`, find the placeholder, and attach the hierarchy listener. Then I finish with `start().resume().visible()`. That reaches the state `setup()` did, minus its `postCreate` step, and the listener is in place before the later lifecycle steps. Because the placeholder is found before the assertions, the second lookup near the end goes away and those assertions reuse the same variable. The `Bundle` import is no longer needed and `ActivityController` has to be imported. `Activity` may still be used elsewhere in the file, so I'll check before touching it.

The main edge case is timing. The listener now exists only after `onCreate` returns, so a child added to the placeholder inside `onCreate` would be missed, while the old post-create hook also ran after `onCreate`, so in that respect nothing is lost. This relies on the ads arriving once the screen is up rather than during creation, and I'll say so in the comment so a future change to the activity that fills the placeholder earlier is easy to diagnose. If that ever happens, the count assertion will fail clearly instead of passing silently.

The test still has to pin down the same things. Exactly two children reach the placeholder, the app-install ad first and the content ad second. The content ad shows "Open" on its action and hides `contentAdsLogo`. At the end the placeholder holds a single child, and that child is the content ad view.